Tapping a tile in the ThreeActivity grid opens the page in ThreeWebviewActivity2, a screen used only by this grid. The other grid screens each use their own web screen as well. Tapping any grid tile should open its URL in the app's common web page screen, WebviewActivity2, so every grid page loads and behaves the same way.

Today ThreeActivity's item click listener builds an Intent for ThreeWebviewActivity2 and puts the tapped item's URL in the "url" extra, taken from ssModArrayList at the adapter position. SsbdActivity and HdxycActivity work the same way with SsbdWebviewActivity2 and HdxWebviewActivity. Those private web screens probably duplicate the shared WebviewActivity2 in the yfyd package, and I want one web screen to handle every grid. The smallest fix is to change only the target class and import co.telnofen.bxsdkdemo.yfyd.WebviewActivity2. The "url" extra stays as it is, which assumes WebviewActivity2 reads the same key. I still need to check that. SsbdActivity also passes a "title" extra, so WebviewActivity2 has to accept that too. I'm not changing the extras because the position-to-URL mapping is already correct.

I'll update the class comment and make the same switch in SsbdActivity and HdxycActivity. Whether the old web screens and their manifest entries can go needs a separate look. A Robolectric test should tap a grid row, check that the started component is WebviewActivity2, then launch it with that Intent and check the WebView's last loaded URL. For SsbdActivity the test should also check the title extra.